The TV open state, point list and clockwise direction are set in three different ways, with some only reachable through JVM-renamed property setters. Callers should be able to set each one the same way, by calling setTvOpen, setTvPointList or setTvClockwise on the value itself, while Java callers keep working.

Right now `curTvOpen` and `curTvPointList` carry `@set:JvmName("setTvOpen")` and `@set:JvmName("setTvPointList")`, so Java sees their setters under those names. `setTvClockwise(clockwise)`, by contrast, is a plain top-level function that updates `tvClockwise` on `getCurElkDevice()`. I want all three as receiver-style calls on the value. I'll add `Boolean.setTvOpen()` and `List<Int>.setTvPointList()`, each of which only assigns to the property so the setter logic stays where it is. I'll also turn `setTvClockwise` into `Boolean.setTvClockwise()`, binding `this` to `clockwise` so its body does not change.

An extension compiles to a static method that takes the receiver as its first parameter. So `Boolean.setTvOpen()` would clash with the renamed setter's JVM signature, and the two `@set:JvmName` annotations have to go. Java callers then bind to the extensions under the same names and signatures. The property setters fall back to their default JVM names, and Kotlin assignments like `curTvOpen = x` are unaffected. Kotlin call sites of `setTvClockwise(x)` still need rewriting to `x.setTvClockwise()`. Tests should check that each extension has the same effect as the old setter or function.